The INI profile helpers are fragile. An INI file with a comment line or a blank line inside a section cannot be read: the lookup fails when it should return the key's value. Renaming a section seems to succeed, but the new name is lost because the file on disk never changes. Very short paths, such as a single character or a bare drive prefix like "C:", crash the path translation. The profile calls also share cached state and can interfere when called from several threads. Ordinary hand-edited INI files should work, renames should persist, and short paths should not crash.

`ChangDir` trims the input and converts backslashes to forward slashes. It then reads `dirIn.charAt(1)` to look for a drive prefix, without checking the string's length. A one-character path therefore throws instead of falling through to the normal handling. The same happens in the `U`/`S` and `C` branches, which read `charAt(2)` to decide whether to add a separator. A bare "C:" or "U:" has no third character, so it throws there. I want to guard each read with a length check. A length-2 prefix should then be treated the same as a prefix followed by something other than '/': a separator is appended, and `substring(2, length)` contributes an empty string. That maps "C:" to `gCurPath` plus a separator, which is a sensible result.

In the INI loader, any line that is not a section header is treated as a key/value pair once a section is open. It calls `str.substring(0, str.indexOf("="))`. A comment such as "; note", or an empty line, has no '=', so the index is -1 and the substring throws. The whole load fails for what are perfectly ordinary files. The smallest fix is to also require that an '=' is present before treating the line as a key. Lines without one are then skipped. I considered adding explicit comment syntax handling, but the failing cases are simply lines with no '=', so that is the condition I check.

`ChangePrivateProfileSectionName_Api` calls `load` and `changeSection` and then returns 0. Its own doc comment says it only touches the cached map. Every other mutator, such as `WritePrivateProfileString_Api`, persists the change, so the rename silently disappears on the next fresh load. I want it to call `write(file)` and return that result, matching how the write API reports failure. The doc comment has to change to say the whole file is saved.

The profile APIs, `GetPrivateProfileString_Api`, `GetPrivateProfileSection_Api`, `WritePrivateProfileString_Api` and the rename, all go through `load` and operate on what is probably a shared static cache (`iniFile`). Two threads interleaving a load with a write, or a rename with a read, could observe a half-rebuilt map. Making these four static methods synchronized serialises them on the class. That is coarse, but these calls are infrequent and touch files anyway. Per-file locking would need more machinery than the problem warrants. I still need to check whether any other code touches the cache outside these entry points.

The existing INI test should gain two checks. After the rename, it should read the file from disk and assert that it contains "[net]". That proves the rename is persisted rather than only cached. Separately, it should write a file with a section containing a comment line and a blank line, using CRLF endings, and assert that a key after those lines is still found with the right value. Short-path inputs to `ChangDir` are worth covering too, probably through a profile call with a path like "C:".